The request adapter for stock updates (quantity, unit price, alert threshold and an optional exclusivity flag) is hard to follow. It refers to its base class, reader, writer, error helpers and null checks only through short, unclear names, so nobody can tell which JSON library calls it makes. Sibling adapters in the same package have the same problem. I want this adapter written against the JSON and Kotlin runtime types and method names it actually uses. Its behaviour must stay the same: same field names, same errors for missing or null fields, and same output. That way it can be reviewed and maintained.

Right now the adapter extends `k_2`. It builds its field list with `o_2.a(...)` and asks `E_2` for adapters through `moshi.a(...)`, passing `s_2.g` as the annotation set. It walks the object with `reader.b()`, `u()`, `P(options)`, `R()`, `S()` and `r()`. It reports errors through `f_2.j` and `f_2.e`, checks arguments with `g_2.e` and `g_2.d`, and passes `f_2.c` as the last constructor parameter type. The control flow makes the meaning clear enough: begin object, has next, select name, skip name and value, end object, unexpected null versus missing property. But none of that shows in the code. The names carry no meaning, so every reader has to work the mapping out again.

The need is readability, not a behaviour fix. I want each call to use the real API name. The class should extend `JsonAdapter` and build its `Options` with `Options.of`. It should ask `Moshi.adapter` for adapters, using `EmptySet.INSTANCE` as the annotation set. It should read with `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`, and report errors with `Util.unexpectedNull` and `Util.missingProperty`. Null checks should go through `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The synthetic constructor lookup should use `Util.DEFAULT_CONSTRUCTOR_MARKER`. I could keep the short names and add comments beside each call, or add thin aliases, but either one leaves two vocabularies to keep in step. Renaming the references directly keeps the file the same shape and lets each line say what it does.

Two places need more than a rename. `toString` currently calls `a_2.c(37, "GeneratedJsonAdapter(MajStockRequest)")`, with a comment saying 37 is the literal's length. That helper is probably just a sized string build, so returning the literal gives the same text and drops a dependency. The `toJson` overloads call `JsonWriter` methods that declare `IOException`, so both need a `throws IOException` clause. `fromJson` does not, because its body already catches `Throwable` and rethrows it unwrapped, which lets reflection's checked exceptions pass through unchanged.

Everything else must stay exactly as it is. The options order (quantite, prixUnitaire, seuilAlerte, estExclusif) has to keep matching the index branches. The mask logic must still compare against -9 before using the ordinary constructor, and otherwise fall through to the cached `constructorRef`. The `getDeclaredConstructor` parameter list (three ints, `Boolean`, an int mask, then the marker type) must match the declared constructor, or the lookup fails with `NoSuchMethodException`. The error arguments keep the same field and JSON names. The `NullPointerException` message for a null value stays word for word.

The same treatment applies to the sibling adapters in this package. At least `MedicamentDispoDtoJsonAdapter`, `PharmacieDtoJsonAdapter` and `PharmacyDtoJsonAdapter` use the same short names. `PharmacieDtoJsonAdapter` also needs `Types` and `ParameterizedType` for its list and map adapters. Other adapters probably need the same work, and the build should show me any I miss. I also need to check that whatever registers these adapters passes a `Moshi` instance to them.

A test should pin down the round trip. Serialising a request should write the four names in order, and reading it back should give an equal object. A missing required int should fail with the missing-property error for that field. An explicit null for a required int should fail with the unexpected-null error. An unknown key should be skipped. A body without estExclusif should go through the defaults constructor. `toString` should return exactly "GeneratedJsonAdapter(MajStockRequest)", and writing a null value should throw the same `NullPointerException` message as before.